`MathUtil.round05` should round a float to the nearest 0.5, but values just either side of zero come out wrong: 0.1 becomes 0.5 and -0.1 becomes -0.5 instead of 0. Small values near zero should round to zero, like values anywhere else.

`round05` works in tenths. It shifts by an offset, snaps to a multiple of 5 and then adds a correction. The offset is -2.5 and the correction +5, flipped to +2.5 and -5 when a condition that is probably the sign of the value holds. The snap is an `(int)` cast, which truncates toward zero. That is only right while the shifted value keeps the sign of the input. For 0.1 the shifted value is -1.5, and truncating -0.3 gives 0, so adding 5 yields 0.5. For -0.1 the shifted value is +1.5, which truncates to 0, and adding -5 yields -0.5.

The fix is to snap in a fixed direction that matches the sign: floor for non-negative tenths and ceil for negative ones. Plain floor everywhere won't do, because with +2.5 and -5 on negatives, -1.3 would round to -2.0 instead of -1.5. I keep the offset-and-correction structure and only change the snap, so the existing results stay as they are: 1.3 gives 1.5, 1.2 gives 1.0 and -1.3 gives -1.5. I also update the comment to explain the direction and add the 0.1 example. The tests should check that both 0.1 and -0.1 give 0, alongside the existing cases.